Crash reports carry version and app metadata that is hard-coded (version "1.77", code 1920100601, app id 10, assets version, theme id 12). Every release makes these go stale and mislabel reports. They should always match the build that actually produced the crash.

INFCrashManager builds the crash client with a ClientProvider whose versionName and versionCode are literal strings and numbers. It also attaches custom data where app_id, app_version, assets_version and primary_theme_id are fixed literals. Nothing ties these to the build, so once the app ships a new version or points at another app or theme, reports still claim the old values. That makes grouping and triage by release unreliable. The fix is to read them from BuildConfig. VERSION_NAME and VERSION_CODE exist by default.

APP_ID, ASSETS_VERSION and PRIMARY_THEME_ID have to be defined as buildConfigField entries in the module's Gradle config, probably per flavor, or the code won't compile. I want to keep the types the reporter saw before: a number for app_id and primary_theme_id, and a string for assets_version. Other spots that might still hard-code "1.77" need a look too. The app, api_url_string and the runtime fields stay as they are. A test should assert that the custom data and client version equal the BuildConfig values.